Several small defects on the purchase-return goods selection screen need fixing.

The supplier-sync prompt has its two names swapped: when suppliers already exist, it shows the current sales name as the "current supplier" and offers to sync the joined list. It should show the existing suppliers as current and offer to sync the current sales name.

Copy-paste of size counts is wrong: tapping the source row itself pastes onto it.

When a new supplier is added to a product, its size data is lost.

The "history" link becomes visible but does nothing when tapped.

In the supplier prompt, the current code picks between "无" and mSales_name for the "current supplier" part, and between mSales_name and the joined s1 list for the part offered for syncing. The non-empty branch is the wrong way round. What should happen is that the current-supplier text shows s1 without its trailing separator when suppliers exist, and "无" when none do. The sync target should always be mSales_name, since that is the name being proposed. That also lets me drop the second ternary. The substring on s1 is only reached when the list is non-empty, so it does not run on an empty string.

In the size keypad handler, the paste branch guards with !(mPosition == position). But mPosition indexes the first-level adapter, and position here is the tap in mSelect2Adapter, so the two don't belong together. The source row is p in mSelect2Adapter, so the guard should compare p with position. Then tapping the source row falls through to the keypad, and tapping any other row pastes the source count. A test should check both cases: tapping the source row does not change counts, and tapping another row copies its num.

When building depotBean's list, the existing suppliers are serialized with setAddSuppliers(true), and then mInfoBean is appended. But mInfoBean is never given the size hierarchy, so its JSON carries no sizes. Copying bean.getSizeParentList() onto it before serializing fixes that. Probably bean is the same product, though I should confirm the sizes are the right ones. Finally, the price-history block creates SelectPrice2Popup and shows tv_ck_history, but nothing opens the popup. Setting a click listener on tv_ck_history to show it is the smallest fix. It reuses the popup instance that was just built, so each refresh rebinds the listener to the latest data.